Several comments in the button card content class name methods and objects that do not appear in the code beside them. They say x(), G(), a0, r_2 and c_2.d, while the code calls getSkipping(), rememberedValue(), updateRememberedValue and heightIn. A reader cannot match a comment to the line it explains. The comments should use the names the code actually calls so they can be checked against the code. The same cleanup is going on in sibling card and screen classes.

The comments in ButtonCardContent describe the right behaviour, apart from the width comment, but use names that appear nowhere in the code. The skip comment says the body is skipped when the masked bits equal 16 "and x() also holds", but the condition actually tests composer.getSkipping(). The remember comment talks about r_2 being built when G() yields Composer.Companion.getEmpty() and then being handed to a0. The code reads composer.rememberedValue() and compares it with getEmpty(). Inside the branch it probably builds a ValueSetter and passes it to updateRememberedValue, which I still need to confirm. The width comment says the field is fixed at 120 "through c_2.d", but the modifier is ComposeCalls.heightIn(..., 120).

I will only replace the names and leave each sentence's claim as it is. The other classes use the same replacements: L() becomes skipToGroupEnd(), x() becomes getSkipping(), and B.m_2.l becomes Memos.reconcileNode. The width comment says "width" while the call is heightIn. That looks wrong, but this pass only swaps names, so I will flag it separately rather than change its meaning. The comment above the replace group still says p(false), which is the same kind of stale name. I should check what the closing call is and decide whether it belongs in this pass. Nothing at runtime changes, so no test applies; a build is enough to confirm nothing else moved.